Three settings problems need fixing. A reminder time set just after midnight displays as "0:15AM" when it should read "12:15AM". This affects both the study reminder and the question-of-the-day time.

On some phones, tapping the button that opens the autostart permission screen crashes the app when that screen is missing. It should do nothing visible instead of crashing.

The exam date picker stops at today, so nobody can schedule an upcoming exam, which is the whole point of the setting. It should allow dates well into the future.

The two time listeners, notiTimeListener and qotdTimeListener, build a 12-hour string from the picker's 24-hour value. The AM/PM part is right. The hour, though, only subtracts 12 when hourOfDay is above 12 and otherwise passes the value through unchanged. That handles noon (12 stays 12, marked PM) but leaves midnight as 0, so 0:15 is stored and shown as "0:15AM". The label is read back from preferences, so the wrong text is what the user sees, and it is probably what later scheduling parses too. I'll add a branch that maps hour 0 to 12 in both listeners and keep the existing inline form. I'll also extend the format comment with the midnight example so it documents the case.

The autostart dialog's positive button sets a component for the manufacturer's own settings activity and then calls context.startActivity directly. If the device has no such activity, as on some variants or trimmed ROMs, that call throws and takes the app down. I could check resolveActivity first, but on newer Android versions package visibility rules can make that lookup report nothing even when the activity exists. Wrapping the launch in a try/catch and logging the exception is simpler and covers every failure path. I'll catch java.lang.Exception broadly, since different vendors can fail differently, and I still need to confirm that Log is imported in this file.

The exam date picker sets both the default and the max date to the fragment's dateCalendar day, so it only permits past or current dates. That contradicts its purpose. I'll keep the default at that day and the 1990 minimum, and move the max to ten years past the same month and day. Ten years is generous without being unbounded. The one edge case is February 29 plus ten years, which is not a leap day. The builder probably normalises that through Calendar, but I should check.

In tests, the reminder-time loop should gain a fourth case: hour 0, minute 15 should display "12:15AM". The existing 12:05PM case keeps noon covered. For autostart, I can set the manufacturer to one the dialog targets, such as xiaomi, and make Robolectric check that activities exist. Pressing the positive button should then complete without crashing. The test should expect the stored autoStart flag to end up false afterwards, and I need to confirm where in the listener that flag gets written. For the exam date, the test should assert that the picker's max date is more than a year past now.

Nothing else in the file seems to depend on the old max date. The stored day-first date format stays the same.